The account trade tests check too little. They confirm that the role market lists four accounts and that a pending purchase can be cancelled. They do not check that each listing carries the time it was reviewed and put on shelf, or that the pay button of an unpaid purchase counts down the 15 minutes left to pay. Without those checks, listings with no review time or a pay button with no countdown go unnoticed.

Today the role market test waits for the adapter to fill and asserts four entries. Nothing looks at the listings' fields. The purchase test finds the "取消订单" view in the buy records fragment and clicks it straight away, so the pay button's text is never read. I want both screens to show what a real user sees. The data behind the test probably has to set the review time when a listing is approved and keep the order time so the countdown starts from it. That side still needs a look. In the test I read getChecktime from the first adapter entry. I cast it to RoleSaleListResult.DataPageBean.ResultBean because the adapter hands back plain objects. The value is in seconds, so I multiply by 1000 and require it to be later than 24 hours ago. That bound is loose enough to ignore timing but still rejects a zero or missing value.

For the purchase, I first keep hold of the cancel view. Then I wait until btn_1 reads "支付" followed by 14 or 15 minutes and two-digit seconds, and only then click cancel. The countdown begins after the list loads and ticks while the test runs, so a fixed "15:00" would be flaky. Accepting 14 or 15 covers that while still showing the deadline is 15 minutes from the order and not unset.